The price formatting class is named PriceFormatter2. The "2" says nothing about what the class does and suggests some older twin. It should get a clear name that describes its job of formatting amounts with currency. Every dependent, including PriceConfirmDialog's casts and doc comment, must keep compiling and behave exactly as before.

The formatter takes a Context and a CitySettingsCache, caches DecimalFormat instances and exposes formatPriceInCurrency. Its name carries a numeric suffix that explains nothing, so readers have to open it to learn what it does. I'm renaming it to AmountFormatter. That means moving the class file and updating every reference in the same step, because Kotlin resolves the type at compile time and a missed cast or import will simply fail to build. A typealias would be an alternative, but it would keep the confusing name alive.

In PriceConfirmDialog, bindData casts `prices` to the formatter and calls formatPriceInCurrency with DiscountMode.NONE, and the doc comment names the type. Both get the new name, and the logic stays the same. Elsewhere the type appears in the adapter constructor and cast, the ServiceFactory case 27, the constructor parameters of the mappers, the abstract property in BaseOrderFragment, the presenters' imports and casts, OfferDialog's lateinit field, and the NotificationManagerHolder provider. Provider names such as priceFormatProvider keep their current names. No behavior changes, so a clean build plus the existing formatting tests is enough to check the rename.